The error dialogs shown when loading the server config fails, or when server.properties cannot be written, pass a bare 0 as the message type. A reader cannot tell what that means. The dialogs should state their error type by name so the intent is clear.

In GenesisServerConnection, both catch blocks call JOptionPane.showMessageDialog with a literal 0 as the last argument. One handles the failure to load the server config and the other handles the failure to write server.properties. The 0 is the message type, and JOptionPane.ERROR_MESSAGE has that same value, so swapping in the named constant changes nothing the user sees. The icon and dialog behaviour stay exactly as they are. The point is only that the call reads as an error dialog without anyone having to recall the numeric code.

I keep every other argument unchanged, including parentFrame and the exception text, because this is meant to be a pure readability change. The same bare-0 pattern appears in ProgramProperties and is being cleaned up alongside this. Since behaviour is identical, there is nothing new for a test to check. A compile plus a glance at one dialog is enough.